Startup initializers run before the application can tell them what its context is, so anything they do that needs the app context fails or finds nothing. The application context has to be available to app-wide code from the very start of process launch, including those initializers.

The new settings layer, which replaces the old app.settings types and exposes get() and set(), probably resolves its store through a shared provider of the application context. That means AppContextProvider has to hold the context before anything touches a settings object. WaterApplication currently does its setup in onCreate. The InitializationProvider runs its startup initializers before Application.onCreate, and those initializers read the provider, so setting it in onCreate is too late. attachBaseContext runs before any content provider is created. I override it, call super first so the base context is in place, then pass the application itself into AppContextProvider.init.

I pass this rather than base because the application instance lives for the whole process. Its applicationContext is only usable once super.attachBaseContext has returned. I still need to check that init doesn't call anything that depends on DI or on onCreate having run. A test should show that an initializer run through InitializationProvider can reach the context without crashing.